The gift page's tests check the gift list and pull-to-refresh, but nothing checks what each game card shows or what its play button does. A card should list only its own game's gifts, each with its name and full content, and not the gifts of other games. Tapping a web game's play button while logged out should show the "您还未登录，请先登录" toast and then send the user to the Mine login. That flow is easy to break without anyone noticing, so it should be covered by a regression test.

The gift fragment test class opens the gift page through openGiftPage and already checks that refreshing picks up a renamed gift from StubServer. The per-card path is not covered. I want one test that finds the 萌宠乐园 card and asserts its text includes the gift name 萌宠口粮礼包 and the content string "萌宠口粮礼包：钻石x100、金币x5000、加速卡x2". It should also assert the card does not show 星海新手礼包, which probably belongs to 星海远征. That last check is what catches a card that lists every game's gifts.

To get the card itself rather than the text view, I'll use findViewsWithText on the page and then climb parents until the parent is a RecyclerView. That gives me the item root without depending on layout ids inside the item. Then texts(card) limits the assertion to that one card. For the click, the item's play button is lorvotra_homepage_list_item_btn. I call pastFastClick first, so the click debounce doesn't swallow it.

Logged out, the button should toast "您还未登录，请先登录". I expect two starts from hall2, and I need to check this order: first the login activity, whose class name ends with LoginActivity_v2, then an intent whose "index" extra is MineFragment2.class, because the hall turns to Mine. I need imports for RecyclerView, ArrayList and MineFragment2. If the stub data doesn't mark 萌宠乐园 as a web game, or the login start comes from another context than hall2, the test has to change, so I'll check both against the stub and the click handler before relying on them.